The cursor on the linked list misbehaves in two ways. Bulk insertion through the cursor puts the new elements before the element just passed, not at the cursor position after it. Searching forward for a value can match the element the cursor has already passed, instead of only elements ahead of it. Also, the JSON print snapshot reads the list size before taking the read lock, so a concurrent change can leave the array the wrong size. Cursor insertion and search should follow the usual list-iterator meaning, and printing should be consistent under concurrency.

In getPrintJson the array is sized from size before readLock.lock() is called. A writer can change the list between that read and the lock, and the loop then fills an array of the wrong length. I need to allocate the array after taking the lock. Nothing else in the method depends on the order, so moving the allocation is enough.

For the cursor, pos is the element last traversed, or the head. adjustPositionAsLiveOrHead ensures it is live or the head. The bulk add currently anchors the MAddOperation on searchPrevLiveNodeOrHead(pos), so the elements go before pos. Iterator convention says they belong at the cursor, after pos, so I anchor on pos itself. The loop that calls next() once per inserted element still runs, and the cursor then ends after the new block. I update the Javadoc and the comment to match.

gotoNext passes pos directly to searchFirstNextOccurrenceLiveNodeFromNode. That search probably includes its starting node, so an element already returned can match again. Starting from searchNextLiveNodeOrTail(pos) limits the search to elements ahead. An edge case still needs a look: when pos is already the last live node, the search begins at the tail, and I must confirm it returns null there and does not treat the tail as a match. I prefer this to changing the search helper, which other callers may rely on.

Tests should pin down four things. After next() returns A, addAll([X, Y]) must produce A, X, Y, and the following next() must return the element after Y. From head, addAll must insert at the front. gotoNext(A) right after passing A must skip it and find a later A, or return false. The printed array must match the element count.